The add-task action, which turns a shared note into a saved task, is hard to follow. Its parameter is a generic `p0` cast to a fully qualified `app.calendar.ParsedTask`. Its comment talks about `shared.details`, an "event", `getInstance` and `insert`, but the code uses `shared.notes`, a task, `getDb` and `saveTask`. I want the names and comment to match the code, so readers can trust them, without changing what gets saved or what message appears.

Right now `invoke` casts its argument to `app.calendar.ParsedTask` and names it `p0`. Inside a try, it copies `p0.toTask()` with `shared.notes` filled in and passes that to `TaskDatabase.provider.getDb(activity).saveTask(..., false)`. Any throwable becomes a failure result. On success the message joins "Added: " plus the title with the due-date description for today's date. On failure it reads "Could not add the task". The comment above the save still describes `shared.details`, a parsed event, `getInstance` and `insert`. None of those match the call below it, which is the real readability problem. I'm renaming the local to `parsed` and using the short `ParsedTask` name, assuming the import resolves the same way. I'm also rewriting the comment to say `shared.notes`, task, `getDb` and `saveTask`.

The `"p0"` string passed to `checkNotNullParameter` stays unchanged. It is the reported parameter name, so changing it would change the error text for no gain. The `Task.copy` arguments, the mask 65531, the separator and the failure text stay exactly as they are, because behaviour should not move. Nearby files have the same stale vocabulary ("event", "session", "settings", short unclear member names), and they are being cleaned in the same spirit. A test should confirm that a successful add still saves the task with the shared notes and shows the "Added: " message with the due-date part. It should also confirm that a throwing save still yields "Could not add the task".